The startup task that registers static supplier beans still names its map `localMap`, a name that says nothing about what it holds. The other startup tasks are getting descriptive local names. This one should say plainly that the map holds suppliers, so the startup steps read the same way.

Today `deploy_0` creates an `ArcRecorder` and fills a raw `HashMap` named `localMap` with one entry. The key is the long ResteasyConfigSupport identifier and the value comes from `startupContext.getValue("proxykey25")`. The map then goes to `recorder.initStaticSupplierBeans`. The logic is fine. The only trouble is the name, which hides that the map carries bean suppliers. The runtime counterpart, `initRuntimeSupplierBeans`, already has its map renamed to `suppliers`. The intent is for every startup task to use `startupContext`, `args`, `recorder` and a name that describes the content.

I'll rename `localMap` to `suppliers` and keep everything else as it is: the raw `HashMap`, the key string, the `proxykey25` lookup and the single call. I won't switch to a typed map or an inline `Map.of`, because that would change types or mutability when only clarity is the aim. Behaviour doesn't change, so existing startup tests that check static beans are still wired are enough. The important thing to pin down is that the entry stays under the same key.